The category and bookstore listeners, and related classes, use meaningless parameter and local names such as paramInt, paramView, localIntent and genderFragment1. This makes the click handling hard to read and maintain. Give them descriptive names without changing any behaviour.

CategoryClickListener holds a GenderFragment and, on an item click, opens CategoryListActivity with the id and category of the entry at the clicked position in fragment.categories. Its constructor argument is paramGenderFragment, and its onItemClick arguments are paramAdapterView, paramView, paramInt and paramLong. Nothing tells a reader that paramInt is the list position. Sibling classes such as BookItemClickListener, BackClickListener and PageIndexSwitchTask, plus CategoryListActivity.start, have the same problem with param- and local-prefixed names.

I am renaming only. The onItemClick arguments become parent, view, position and id, which follows the Android callback convention, and the constructor argument becomes fragment, matching the field. I am not extracting a local for categories.get(position) or restructuring the call, so the diff stays purely cosmetic and easy to review. The id argument does not shadow anything, because the code reads the entry's id through categories.get(position).id. No public signature changes, so callers are unaffected. A compile is the main check. Tapping a category should still open its list exactly as before.